Null checks and equality checks across the codebase go through a class named i5.Intrinsics with one-letter methods like e and f, so readers can't tell what each check does. They should use the standard Kotlin runtime Intrinsics with descriptive method names, everywhere, with unchanged behaviour.

In ThrowableSupport the code walks the public methods looking for addSuppressed. For each match it reads getParameterTypes and runs it through Intrinsics.e with the message "getParameterTypes(...)". It accepts the method only if it takes exactly one parameter equal to Throwable.class. The name i5.Intrinsics is unclear, and e and f say nothing. You can only guess their meaning from the message strings. From how they are used, e checks an expression value for null and f checks a parameter for null. I still need to look at i5.Intrinsics to confirm it throws the same exceptions as the standard class. I'll switch the import to kotlin.jvm.internal.Intrinsics rather than keep a local wrapper under a better name, because a wrapper would only duplicate the runtime class. areEqual keeps its name.

Every file that imports i5.Intrinsics has to change the same way. That includes VpnLauncher, ProxyAuthenticator, IntRef and the config and model classes. Each e becomes checkNotNullExpressionValue and each f becomes checkNotNullParameter, with the message strings left exactly as they are. The Kotlin stdlib probably needs to be on the compile classpath, which is worth checking. A build with no remaining i5.Intrinsics references should pass. A test should pin down that the lookup still finds the single-argument addSuppressed(Throwable) overload and skips the other signatures.